Several fragment members carry misspelled names, such as the back-button handler `doBachClick` in the wireless remote selection screen. The names should be spelled correctly, e.g. `doBackClick`, so the code reads clearly and searches for "back" find it. Back navigation must behave as before.

In this binding class the back view `select_wireless_back_atv` is looked up with the description "method 'doBachClick'". A debouncing listener is attached to it, and that listener calls `target.doBachClick()`, which pops the fragment. The misspelling sits both in the fragment's `@OnClick` method and in this binding. Renaming the method in the fragment means the binding's call and its descriptive string must change too, or the call no longer compiles. I am renaming in place, with no alias, because nothing else should depend on the old name. The error text would also be misleading if it kept the old name.

Behavior should not change. The debouncing still drops rapid repeat clicks, and `pop()` still runs once. I am fixing similar typos in other fragments and their bindings alongside this one: `mPercentCpuAtv`, `mCurrent24Tv`, `mUpnpSf`, `mStaticSubnetEt`. A build plus a quick check that back still pops this screen should cover it.